The encoder surface code defines its own private copy of the Android "recordable" EGL attribute as a bare hex value, even though the platform already exposes this constant. Hand-copied magic numbers like this are easy to mistype and hard to audit. The attribute passed when choosing an EGL config should come from the platform's own definition, and the private duplicate should go away.

Today EncoderSurface keeps a private static int holding 0x3142 and puts it, with value 1, into the attribute list given to eglChooseConfig. That attribute asks for a config that can render into a codec input surface, so the value must be right, or config selection may fail or hand back a surface the encoder cannot take. EGLExt already publishes EGL_RECORDABLE_ANDROID. Using it ties the code to the platform definition and drops an unexplained literal. I also considered keeping the local constant with a comment, but a second source of truth gains nothing.

The request itself does not change: red, green and blue sizes of 8, the ES2 renderable bit, the recordable flag set to 1, and EGL_NONE at the end, still asking for one config. EGLExt needs to be imported if it isn't already. Its minimum API level should probably be checked against the project's minSdk. I should also search for other uses of the removed private field, though as a private field its scope is this class. A test should confirm eglChooseConfig still returns a config and that frames reach the encoder.